ContactQuery's hashCode still calls the old int-hashing helper, HashCodes. Int hashing is moving into one shared primitive hashing utility, so ContactQuery should use that instead. Then the old helper can go away without breaking the build, and equal queries must keep hashing exactly as before.

Today ContactQuery.hashCode builds a partial value from id, title and permissionKey with BitMath.combineString. It adds the serviceKey hash, where a null serviceKey contributes 0, and multiplies by 31. That result goes to HashCodes.hashInt together with sectionId and 31. The output is combined with sectionTitle, and Integer.hashCode(serviceType) is added on top. The formula itself is fine. The only problem is that it depends on a helper that is being replaced, so I am pointing the call at PrimitiveHashUtils.hashInt with the same arguments in the same order.

I considered rewriting the method with Objects.hash, like the new value classes such as DateFilterItem. I am not doing that, because it would change every hash value and could disturb anything that relies on them. I still need to check that PrimitiveHashUtils.hashInt has the same parameter meaning and arithmetic as the old helper. Any other callers of HashCodes probably need the same update. A test should pin the hash for fixed field values, including a null serviceKey, and check that equal queries still hash equally.